Toasts raised from MainActivity for import results vanish too quickly for users to read them. This includes both the import success message and other status strings. The messages should stay on screen long enough to read, matching the longer toasts used for messages elsewhere in the app.

In ImportCallback, case 13 appears in two dispatch methods. In one it passes a plain string to AppDataUtils.showToast on MainActivity's application context. In the other it casts the object to ImportSuccessMessage and shows its importSuccessMessage field the same way. showToast probably uses the short duration. Import messages can be lengthy, so users miss them. The other case branches only switch views or handle list data, so they stay as they are.

The fix is to call AppDataUtils.showLongToast at both sites rather than change showToast itself. That keeps any short toasts that are intentional elsewhere untouched. The same swap is being made across other callers, such as DeferredTaskRunnable, GoodsValueAddActivity, FamilyMessageActivity and DispatchingClickListener, for consistency. I still need to check that showLongToast accepts a Context and a String just as showToast does. A test should confirm that both case-13 paths show a long-duration toast with the exact message text.